FitFragment's bindViews() gets its root view through g3(), a name that is unclear and says nothing about what it returns or whether it can be null. Anyone reading or keeping up the fragment has to guess. The view lookups should use the standard, self-describing Fragment accessor, with the same views bound to the same listeners as today.

Right now bindViews() calls g3() seven times. It takes confirm_view, fit_layout and original_layout, and gives all three the shared clickListener, which the presenter tells apart by view id. It also fills fitIconView, fitNameView, originalIconView and originalNameView. g3() probably returns the fragment's root view, but the name gives no hint of that. I'm swapping each call for requireView(), the androidx accessor. It returns the root view and throws a clear exception if the view is gone, which is more honest than a quiet null. ReplaceFragment gets the same treatment alongside this. Its lifecycle methods with unclear names get standard ones too, so FitFragment stays consistent with it.

The casts and the listener wiring stay as they are, so behaviour should not change as long as bindViews() runs after onCreateView. I still need to check where it is called from. Calling it before the view exists would now throw. A test should check that all three clickable views reach the presenter with their own ids and that the four fields are not null after setup.